The listener callbacks in ChooseDelayActivity and the other activities use meaningless parameter names like arg0, arg1 and arg2, so readers must look up the interface to know what each value is. Rename them to descriptive names without changing any behaviour.

In ChooseDelayActivity, the two NumberPicker.OnValueChangeListener callbacks receive (arg0, arg1, arg2) and store arg2 into hour_value and minute_value. Only from the Android signature can you tell that arg2 is the new value and arg1 the old one. The back and save click handlers also take a View named arg0 that they never use. I want the names to match the framework's own vocabulary: picker, oldVal and newVal for value changes, and v for clicks. Then hour_value = newVal reads correctly at a glance.

This is purely a rename. Parameter names are not part of a Java override's signature, so overriding and dispatch stay the same. The only real risk is missing a reference inside a body. For example, hour_value must now read newVal and not be left pointing at a stale name, or the code will not compile. Other activities have the same pattern in getView, onItemClick and onClick switch statements, so I'll apply the same renaming there for consistency. No behavioural test is needed beyond a clean compile. The pickers should still record the selected hour and minute.